In the CMedConfigServlet EESettings reload branch, the local variable holding the ContentCreatorServletPath parameter is called just `strServletPath`. That is easy to confuse with the servlet's own path. Rename it so readers can tell which path it holds. Behaviour must not change.

In the reload branch, the code declares `strServletPath` as null. It then fills it from `ParametertokenRegistry.ContentCreatorServletPath.queryParameterInfoPointAndReturnAsCastedDatatype(objURLRequestContainer)`. On `ParameterNotFoundException` it sends a 500 and returns. Otherwise it passes the value to `objEESettings.reloadEESettings`. The value is the content creator's servlet path, not this servlet's path, and the generic name hides that. I am renaming it to `strContentCreatorServletPath`, which matches the registry token it is read from. Related renames elsewhere in the project follow the same idea of names that say what the value is.

The variable is local to this branch, so the only places to touch are the declaration, the assignment and the argument to `reloadEESettings`. I should search the method for any other mention of the old name. The rename must not shadow anything else in scope. No test needs to pin anything new. Existing behaviour should hold: the 500 on a missing parameter, and the "Success" response after a successful reload.